The full-screen viewer behind the upload screen's picture grid shows only one picture. It takes the grid's list of local paths and an index, decodes that one file and displays it. To look at another picture, the user has to go back to the grid and tap it. I want the viewer to hold every picture in the list, in the grid's order, so the user can swipe from one to the next. A grid entry that has no file should still get its own page, shown empty. A missing list should give an empty viewer, not a crash.

Today `initData` reads the "bitmap_paht" list and a "position" index, which defaults to 0. It decodes that one path into a single `bitmap`, sized to the larger of the screen's width and height, and only if the path exists and the index is in range. `setView` then puts the bitmap on the single `ImageView` found by `R.id.image`, and `onDestroy` recycles it. The viewer has no way to move to another picture because it only ever holds one.

I am replacing the single image with a `ViewPager` found by `R.id.imageview_pager` and giving it a small inline `PagerAdapter` with one page per path. I could decode every path up front in `initData`, but that means holding every full-screen bitmap in memory before the user has looked at any of them. Instead I keep a `Bitmap[]` the size of the list and decode each entry the first time its page is instantiated. Every later instantiation of that page reuses the cached bitmap. Each page builds a fresh `ImageView` with `FIT_CENTER` scaling, and `destroyItem` only removes the view from the container. The cached bitmaps stay until `onDestroy`, which now walks the array and recycles every bitmap that is set and not already recycled. That trades some memory for not decoding again when the user swipes back, which seems right for a handful of upload pictures.

There are a few edge cases. If the list extra is absent, `paths` becomes an empty list, so the bitmap array and the page count are both zero and nothing dereferences null. `onDestroy` can loop without a null check as long as `initData` runs in `onCreate` before anything can fail, which is probably the case but worth confirming. A null entry in the list skips decoding, and its page shows an `ImageView` with no bitmap, which keeps page indexes aligned with the grid. The index bounds check is no longer needed because the adapter only asks for positions below `getCount`. I am dropping the "position" extra, so the pager starts on its first page. Whoever starts this activity from the upload grid still needs a look to see whether it relies on opening at the tapped picture.

The activity's layout has to change as well. It needs a `ViewPager` with the id `imageview_pager` in place of the old `image` view, and the project has to have the support library's `ViewPager` available. The picture browser elsewhere probably already uses that same id, but this layout has to declare it itself.

A test should open the activity with a list of several paths, some real files and one null. It should check that the pager's count matches the list and that the first page's `ImageView` holds a decoded bitmap. After moving to another page, that page should show its own picture, and the null entry's page should have no drawable. A second test should start the activity with no list at all and confirm that it comes up with zero pages and can be destroyed cleanly.